The favourites repository maps stored motions to UI items with its own inline lambda on the flow from the DAO. Other repositories and view models now send their flow mapping through one shared, kind-numbered flow collector. Favourites should do the same, emitting the same mapped lists on the IO dispatcher, so all flow mapping lives in one place.

Right now observeFavourites takes dao.observeFavourites(), maps each list of stored motions through motionUiModelMapper.map(it.motion, it.actors, false), and runs the work on dispatchers.io with flowOn. The mapping logic sits in a lambda here. The home feed, recent searches and session flows are being moved onto SwitchingFlowCollector, where an integer kind picks the transform and a source object supplies what it needs. Favourites should follow the same pattern.

I'll wrap the DAO flow in a flow builder and collect it with SwitchingFlowCollector, using kind 12. The downstream gets cast to FlowCollector<Any?>, and the mapper is passed in through MotionUiMapperHolder. The cast is unchecked, so kind 12 has to produce List<FeedCollectionItem.Motion>. It probably also has to keep passing false as the third mapper argument, and that branch still needs checking inside SwitchingFlowCollector. flowOn(dispatchers.io) stays so the mapping keeps running on IO. A test should check that each DAO emission gives an equal list of mapped motions, in the same order, and that an empty list maps to an empty list.